Calls to AppLog.log across the app pass the log level as a bare integer such as 3, so a reader cannot tell the severity at a glance. In DataResultSubscriber someone even had to add a comment saying "level 3 = debug". The level should read as a named Android priority everywhere. Log output and behaviour must stay exactly the same.

In PlaybackActionTask, AppLog.log is called with 3 in three places: the quit-release branch (mode 0), the "p2p closeed" branch (mode 1), and the connectP2p early return when the page is no longer alive. The same literal appears throughout PlaybackViewModel, HomeFragment's popup chain, BatteryViewGroup, the stream listeners and elsewhere. AppLog.log probably takes Android's standard priority values, and android.util.Log.DEBUG is 3, so I can swap in the named constant without changing any value. I'm not wrapping AppLog with per-level helpers or adding an enum. That would touch the AppLog signature, and every caller in files I'm not otherwise editing would have to change with it. Swapping the constant is a purely local edit.

In this file, that means adding the android.util.Log import and replacing each 3 with Log.DEBUG. The branch logic, the release order on quit, and the message strings stay as they are. Other literals such as the 4 in PlaybackViewModel's frame-count log map to Log.INFO, and those files need the import too. Callers I haven't checked still need a look for other numbers. No behavioural test is needed. A compile plus a check that the logged priorities are unchanged is enough.